When the data flow screen is recreated, for example after rotation or after the process is restored, the music and Wi‑Fi tabs can show blank or duplicated content. The screen should come back showing the same working tab fragments as before, with no stray copies left over.

Right now the setup creates a new MusicFlowFragment and a new WifiFlowFragment every time, then gets the support FragmentManager. After recreation, the FragmentManager has already restored the old instances of both fragments. Those restored ones stay attached to the manager, but the activity holds references only to the fresh instances. Any later show, hide or add calls then act on the wrong objects. The likely result is overlapping or orphaned fragments, and state that the user never sees.

My fix keeps creating the defaults, then walks fragmentManager.getFragments() and swaps in any restored MusicFlowFragment or WifiFlowFragment I find. I match on type rather than on tags because I'm not sure tags are set wherever these fragments get added. That still needs a check, and so does whether the add transaction in that code skips fragments that are already added, because re-adding a restored fragment would throw. A test should recreate the activity with the Wi‑Fi tab selected and assert there is exactly one instance of each fragment and that the visible one is the restored instance.